The topic list and video player code is full of casts and parentheses that add nothing, such as a raw `(List)` cast on parsed JSON and `(VideoListModel)` casts on adapter items. They hide the real types and cause unchecked warnings. Remove them without changing behavior.

Today `PageLoadCallback` parses the "list" array with `fragment.gson.fromJson(..., new ListTypeToken(this).getType())` and wraps the result in a raw `(List)` cast. That raw conversion is what makes the compiler flag it as unchecked. Since `fromJson` with a `Type` is generic in its return, the declared return type of the enclosing method should drive inference on its own, so the cast can simply go. Likewise, `fragment.adapter.getItems().get(0)` is cast to `VideoListModel`. That cast is only redundant if `getItems()` returns a typed list of `VideoListModel`, which I should confirm in the adapter before relying on it. The same `get(0)` casts appear in `TopicListFragment`. In `NewVideoPlayView`, `(mCommentRecycler)` has pointless parentheses. In `TabMenuHolder`, `(int)(float)` binds only to `widthPixels`, so dropping it leaves the same integer division by 3.

I prefer removing the casts over suppressing the warnings, because the types already line up and a suppression would hide future mismatches. Nothing functional moves: `get(0)` still assumes a non-empty list, and state values 1, 2 and 3 are still set the same way. A test should confirm that parsing still yields `VideoListModel` elements rather than raw maps, and that the code compiles without unchecked warnings.